In the date-range picker activity, the day-click callback names its date-string argument `job`, and its Javadoc describes `job` as "the clicked date". The name says nothing about what the value holds. It is read in many places: it becomes the start or end date, it is passed to the calendar fill calls, and it feeds the month-start date helper. Each of those call sites reads as if a job object were involved. Please give the parameter a name that says it is the clicked date as a string, and update the documentation to match. Behaviour must not change.

The callback `onDayClick(int row, int col, String job, View view, int calendarIndex, Date date)` is the activity's implementation of `KCalendar.OnCalendarClickListener`. Its third argument is the text of the clicked day. On the first click on a non-blank cell, where `clickStep == 0` and the view tag is not -1, the method stores that string in `startDate` and highlights it with `fillDate` on whichever of `calendar0` through `calendar3` matches `calendarIndex`. On the second click it stores the string in `endDate`. If start and end are equal, it clears that cell with `fillDate(..., 0)`. When the range crosses months, it passes the string to `PaiqiDateUtil.getDatesFromMonthStart` to fill the current month from its first day.

The problem is purely the name. `job` reads like a work item. The Javadoc already says the value is the clicked date, so every reader has to translate the name in their head. The method also has a `date` parameter of type `Date`, and that makes it worse: the name should show that this one is the same day in string form. I'll call it `dateStr`. It sits next to `date` without clashing and states its type role. `day` or `clickedDate` could be mistaken for the `Date` object.

One alternative the code points to is dropping the string entirely and deriving it from `date` on each use. That would change what the fill calls and `getDatesFromMonthStart` receive, and it would depend on the string format matching. The code only shows that `startDate` and `endDate` have dashes stripped for comparison, so I can't confirm that. Renaming carries no behavioural risk, which is the point here.

The rename has to reach every use inside the method, or it won't compile. That covers the two assignments to `startDate` and `endDate`, the four highlight `fillDate` calls, the four clearing `fillDate` calls, and the three `getDatesFromMonthStart` calls in the cross-month branch. The `@param job` Javadoc tag becomes `@param dateStr`, and its description stays "the clicked date". Parameter names are not part of a Java method signature, so the `@Override` still matches the listener interface. No other file needs to change. Callers pass the argument by position, so the interface declaration can keep whatever name it has, although renaming it too would be a reasonable follow-up.

There are no new edge cases, because the logic is untouched. I'll still scan for any leftover `job` reference further down the method, past the cross-month branch, since a missed one would fail to compile rather than misbehave quietly. The -1 tag check on blank cells stays as it is. So does the `startDate.equals(endDate)` reset and the `clickStep` bookkeeping.

For tests, the behaviour worth pinning down is the same as before. A first click on a non-blank cell should record that date string as `startDate` and highlight it. A second click on the same cell should clear it and reset the step. A second click in a later month should fill from that month's start up to the clicked string. A test that checks the exact string reaching `fillDate` and `getDatesFromMonthStart` would catch any mis-wiring of the argument.